Tapping the collect (favourite) button on a post's detail screen changes the wrong counter: the comment count goes up or down instead of the collect count. The detail view and any list it feeds show bad comment numbers. Toggling collect should change only the collect count.

The collect callback in DongtaiXq2Activity flips the icon and the `isCollect` flag between "0" and "1". That part is correct. But it then calls `setCommentNum(getCommentNum() ± 1)`, so each collect or uncollect changes the comment count. The same copy-pasted mistake is in DongtaiXqActivity and in the list handler in JiaoliuActivity.

`StudyListBean` has no collect counter to update, so it needs a `collectNum` int with a getter and setter, next to `commentNum`. Every affected handler should then adjust `collectNum` instead. I'm fixing the bean and all three call sites together, not only this screen, so the list and both detail screens agree. Any other code that displays or sends these counts still needs a look, to be sure it reads `collectNum` where collects are meant.

The error branch that only shows `bean.getMsg()` stays as it is. A test should toggle collect on and off and check that `collectNum` goes up by one and back down, and that `commentNum` stays unchanged throughout.